WeChat login currently stops halfway: the code becomes an access token and the token brings back the WeChat profile, but the app never signs in to our own server with that account. Users therefore cannot log in with WeChat from the login screen, and signed-in users cannot bind WeChat to their account. I want the WeChat profile sent to the server and the server's user returned to the screen. Failures should show a message.

Today WeChatLoginPresenter holds a WXModel and runs two steps: it exchanges the code for a WXAccessTokenBean, then fetches a WXUserInfoBean with that token. Both results go back to the MainLifeView it casts from the attached view. There is no third step that turns the WeChat identity into a server session, so the flow ends with WeChat data the app cannot use. I will give the presenter a LoginLifeModel, built from the view's context the same way WXModel is. I will add a login call that takes the mobile, the token and the WeChat user info, and hands them to ddLogin. The mobile is an empty string on the login screen and the signed-in user's name when binding, so one call covers both cases.

The login call shows loading first, and the callback hides it in each of onSuccess, onFailure and onError. I am not overriding onFinish here, so every branch has to clear the loader itself. Success passes the DDUserInfo to view.onWXUserInfo, so MainLifeView probably needs an overload that accepts it. Failure shows the server's message, and an error shows "微信登录失败". The constructor will take a PermissionView instead of a BaseView, and every caller needs checking to confirm it passes one that is also a MainLifeView, because the cast stays. A test should pin down that loading is hidden on all three paths and that the server's user reaches the view on success.